The bubble effect class does not build against the graphics library we use. Every random call goes through a member of `MathUtils` with an unclear `$`-suffixed name, and the library does not expose any member by that name. Several other screen classes have the same kind of references to font, sprite and preference members. I want these classes to compile and run against the standard library API. The bubbles should behave exactly as they do now: random sprite choice, position, scale, timer, direction and axis, both at construction and on each respawn.

`Bubbles` picks all of its randomness through `MathUtils.random$6ece06ac`. The constructor uses it to choose between `circle1` and `circle2`, set a scale of 0.5 plus a random float, and place the sprite. It also sets a `Timer` limit below 6000, picks a direction from `nextInt(2)`, and decides `moveX` and `moveY`. The update path uses the same member when a faded-out bubble with a finished timer respawns. There it resets the timer with a limit below 3000, picks a sprite again, and repositions, rescales and re-rolls direction and axes. The odd suffixed name is unclear to me. It is not the public `Random` field that `MathUtils` offers, which is plain `random`, so this code probably does not resolve against the library at all.

The fix is to point every call at `MathUtils.random` and change nothing else. I considered wrapping the calls in a local helper or holding a private `Random` in the class. That would change the seeding behaviour and break the shared generator that `Star` and other classes also draw from. Using the library's own field keeps one source of randomness, and anyone who seeds it for testing still gets repeatable results. The call sequence and arguments stay the same. That includes the `nextInt(785 - width) + 5` and `nextInt(465 - width) + 5` placement, and both the constructor switch and the respawn switch. So the output distribution does not move.

The edge cases are the ones the code already has. `nextInt` needs a positive bound, so a sprite wider than the placement range would throw. Renaming the field leaves that as it is, and I am not touching it in this change. The vertical bound is computed from `getWidth()`, not height. That is also left as it stands here. It may deserve a separate look later, but it is not part of this fix.

This is not isolated. `Star` has the same random references for its speed and its repositioning outside the circle. `PokerGame` and `PokerView` call `generateFont`, `draw` and `getBounds` through suffixed names, and `PokerView` reaches `preference` on the data store the same way. All of these need the same rename to the real API names in this pass, or the build stays broken. Other classes probably carry the same pattern, so I need to search the project for `$`-suffixed member references before I call this done.

A test should first confirm that the project compiles. It should then seed `MathUtils.random` and build a `Bubbles`, checking three things. Scale falls in [0.5, 1.5). The x position is at least 5 and below `785 - width + 5`. The timer limit is below 6000. Driving it through a respawn should give a limit below 3000 and `alphaDirection` of 1. Running twice with the same seed should produce identical state.